When the search screen is already open and a new query is submitted from the home search bar, the second search does not reliably replace what the screen shows, so old results can linger. A new search arriving at the open screen should show only its own results.

The search screen is a SearchResultsActivity. A second query typed into main.searchView reaches it as a new intent, not as a fresh launch, so it goes through the activity's onNewIntent path. I expect that path probably does not rerun the search, or runs it but adds the new results to the lists without clearing the old ones. I still need to check that code. I could test this by starting a brand-new activity for the second query. That would skip the real flow, though. The test has to deliver the intent to the existing controller, which is the case where the bug shows up.

The test should search "casa" first, then submit "anziani". It takes the intent that main starts and hands it to the same controller with newIntent, then lets Host run the pending work. It should check that the news list (listViewNotizie, with its Notizie_Adapter_list adapter) holds exactly one item, titled "Centri anziani: nuovi orari invernali". Checking the count matters, because it proves the "casa" results were dropped and not just joined by the new ones. The other lists are probably refilled by the same code, so if the fix touches their adapters they need checking too.